Gear trait attribute code wraps the attack damage and armor bonus values in explicit double casts that the attribute modifier constructor does not need. They add noise and may trip redundant-cast warnings. Clean this up without changing what modifiers get built.

When a trait has a nonzero attack damage bonus and the slot is MAINHAND, GearTraitApplicator builds an ATTACK_DAMAGE entry. For armor, it builds one ARMOR entry per slot group. Each passes def.attackDamageBonus() or def.armorBonus() through a "(double)" cast into an AttributeModifier with ADD_VALUE. Java widens an int or float argument to double on its own, and if the accessor already returns double the cast does nothing. Either way it is redundant, and probably other files are being tidied in the same way. Dropping the cast keeps the modifier amount, id, operation and slot group the same.

I considered changing the trait definition's field types at the same time. That is a separate question and widens the scope, so I am only removing the casts. Before I do, I still need to check the declared return types of attackDamageBonus() and armorBonus(). The casts are only redundant if those are numeric primitives or double. A test should pin that a trait with a given bonus produces an ADD_VALUE modifier with exactly that amount, on MAINHAND for attack damage and on each armor slot group for armor.